In the Bangla transliterator's vowel-pair handling, a local variable holding the mapped substitution is misspelled as "maped". Rename it to read correctly so the code is easier to follow and search, without changing how any input is transliterated.

The vowel-pair branch in BanglaTransliterator picks a mapping for the current character and the previous one. When there are two characters of history it calls phoneticMap.mapKarPair(nextChar, prev1), and otherwise it calls phoneticMap.mapPair. It stores the result in a local named "maped", checks that for null, and appends it to textBuilder when prev2 is not a vowel. The misspelling makes the code harder to read and to grep. I will rename it to "mapped" in its declaration, both assignments, the null check and the append.

This is a pure rename of a method-local, so nothing outside this block is affected. I only need to make sure no other local in the same scope is already named "mapped". Alongside this, WordDictionary.getSuggestions gets clearer parameter names. Behaviour must not change. The existing transliteration tests for independent vowels, vowel-kar pairs and the 'o' case, if there are any, should pass as they are and need no new assertions.